The account-deletion credential types (phone, Google, Facebook, "other") currently hang off a general helper base in the layout package, and the account repository imports its credential type from there too. Deletion proof should be a closed hierarchy owned by the account model, so that the repository's branch over credential kinds is tied to account code rather than UI helpers. The repository also needs to line up with the current request and model shapes for leaderboard consent, unsubscribe, the blacklist and settings web links, so that these requests and mappings keep working.

Today the repository imports its credential type from the layout segment package. The concrete credentials in the account model (PhoneCredential, GoogleCredential, FacebookCredential) extend a layout helper base, AppHelpers. The unsubscribe path branches on the credential with a `when` and uses no else branch, so it relies on a closed set of cases. Tying that to a layout helper makes the account model depend on UI code for no reason. I am giving the account model its own sealed `Credential` class, moving the three data classes and the `OtherCredential` object onto it, and pointing the repository import there. `OtherCredential` has to stay a singleton object, because the `when` matches it by equality, not by type. Each concrete class keeps its own `toString` override.

While touching this file I am also lining the repository up with the request and model shapes as they now stand, which probably changed alongside. The leaderboard consent request takes `decision` from `consent.value` instead of `logical_value` from `logicalValue`. The unsubscribe body uses `google_id_token`, `facebook_access_token` and `confirm = true` for the other case. The blacklist model's field is `nickName`. The web-links model probably expects an `ArrayList`, so I wrap the mapped legal links in one rather than passing the list as is. The rule that only an explicit `success: false` counts as failure stays as it is.

Tests should check that each credential kind produces an unsubscribe body with exactly the matching field set, and that the other case sends `confirm`. They should also check that the consent request carries the consent's value, and that blacklist and legal link mapping still carries every field through.